When someone submits a complaint or appointment from the GW form, the backend records the wrong phone number. It should get the contact number typed into the form's phone field, not some other number. Otherwise the carrier may contact the wrong number about the request.

The submit handler builds the request to svalue + "/interface/complain/submit" from two collections. One is the sorted map1, which feeds SignUtil.getParamsStr to produce the signstr. The other is params1, which is what actually gets posted. Both take their "phonenum" from `phone`, which is probably the logged-in account's number. `phoneNum` is probably the value read from the gw_phone_number field, so whatever the user types there is dropped. The fix is to use `phoneNum` in both places. If I change only params1, the signature is computed over different values than the ones sent, and the backend would probably reject it. I should still confirm that `phoneNum` is set from the field before this branch runs.

The existing form test types CarrierFlows.PHONE into the phone field, which is probably the same number as the account's, so it cannot tell the two apart. The test should type a different number, such as 13800000000, then check the backend's stored complaints for "phonenum":"13800000000". That needs a way to read the stub backend's complaint state, which CarrierBackend does not offer yet.